The pending-ping uploader no longer matches the rest of the codebase. It still extends the inner scheduler class of the old task executor, takes that executor in its constructor, and creates and tracks in-flight sends with the old per-ping sender type. Those names appear to have moved elsewhere in the project, so this class probably no longer compiles. The uploader needs to follow the current names for the periodic-task base class, its enclosing object and the pending-ping sender class. Its behaviour must not change: same task name, interval clamping, and in-flight and pending bookkeeping.

PendingPingUploader extends AppTaskExecutor.PingScheduler as an inner class. Its constructor gets the enclosing instance and calls appTaskExecutor.super with TASK_NAME, a start delay of 0 and the interval, raised to MIN_INTERVAL_MS when it is not larger. It keeps a Map<Long, Pinger> of in-flight sends and a list of ping ids to delete from the PENDING table. Both collections go to each new Pinger, which updates them as sends finish. The periodic base class now seems to be the inner CompletionListener of Notifier, and the per-ping sender seems to be PendingPingSend. Nothing else changes, so I assume those types already exist under the new names and this file is the one left behind. I still need to check their constructor signatures.

The fix is to update the references, not add adapters or keep aliases to the old names. I change the superclass to Notifier.CompletionListener and the constructor parameter to a Notifier, and I keep the qualified notifier.super call because the base is still an inner class. I also change the map's type, the map's construction, and the class built in the send loop to PendingPingSend. The arguments passed to the sender stay the same: http config, URL, record id, ping code, request type, arrival time, timestamp, flags, appApi and both collections. That only works if PendingPingSend's constructor takes them in that order, so I will check it. I update the Javadoc to the new names too, though the parameter description still says "the enclosing task executor", which is a little loose.

Nothing here changes behaviour. Clamping stays as it is, so a 500 ms request still runs every 1000 ms. The main check is that the project compiles. A useful test builds the uploader with a Notifier and a short interval and confirms the clamped period. It should also confirm that a started PendingPingSend removes its entry from pingsInFlight and records the id in pendingPingIds when it finishes.